The adapters in the complaint app are hard to read. Locals and parameters carry vague or leftover names: `ans`, `finalans`, `paramViewGroup`, `paramInt`, `viewholder`, `i`, and numbered types like `VIEW_TYPE_0` and `ComplaintList1ViewHolder`. View holder constructors also cast `findViewById` results that need no cast. In the worker infography adapter the count shown on each status tile is stored in a variable called `ans`, and its final copy is `finalans`. I want these names to say what they hold, and the redundant casts dropped. Behaviour must not change, so the code is easier to maintain.

In `onBindViewHolder` of WorkerInfographyAdapter, each position from 0 to 5 sets a gradient and a label and picks a status string. The ASSIGN, PENDING, PROGRESS and COMPLETE tiles sum the hostel and college counts from `countCompHstlStsWrkrId` and `countCompClgStsWrkrId`. The PAID and UNPAID tiles use the `countCompType...` pair instead. The sum is turned into a String, stored in `ans` and written to `txtComplaintCount`. After `db.closeDB()` the code copies `ans` into `finalans` and `status` into `finalStatus`, because the anonymous `OnClickListener` can only capture effectively final locals. `finalans` is then compared to "0" with `Objects.equals` to decide between navigating and showing a toast.

Nothing here is broken. The problem is naming. `ans` says nothing about its contents, and `finalans` also breaks camelCase next to `finalStatus`. I will rename them to `count` and `finalCount`. `count` is the name the sibling RegCompCatAdapter uses for the same kind of summed string, so the adapters will read alike. I will also update the comment that explains the copy so it names `status` and `count`.

I could remove the final copies altogether. One option is to read the text back from `holder.txtComplaintCount` inside `onClick`. Another is to compute the count once and assign it only once. But `status` and the count are both reassigned across the position branches, and the comment says the tapped value must be the same one that was displayed. Reading from the view would make the click depend on view state, and restructuring the branches goes beyond a rename. So I keep the copy pattern and change only the names.

Edge cases stay as they are. If `position` falls outside 0 to 5, `count` stays null. The comment says `Objects.equals` accepts a null count without throwing. So a null `finalCount` is not equal to "0" and the click still builds the bundle, exactly as before. The database is still closed before the listener is attached, so clicks never query it. I must not touch the ordering or the strings "ASSIGN", "PENDING", "PROGRESS", "COMPLETE", "PAID" and "UNPAID", because the list queries compare against those values.

In the view holder constructor, `findViewById` is generic and infers its return type from the assignment target. The `(TextView)` and `(View)` casts are redundant and can go, which matches the uncast `this.view` line just above them. This depends on the project compiling against an API level where `findViewById` is generic. That is probably already true, since `this.view` compiles without a cast, but it is worth a quick check of the build settings.

The same cleanup applies to the other adapters. In RegCompCatAdapter and RoomAdapter I will rename `paramViewGroup`/`paramInt` to `parent`/`viewType`, and in those and NotificationListAdapter I will rename `viewholder`/`viewHolder`/`i` to `holder`/`position`. In RegCompCatAdapter I will drop the pointless `final` copies of the counts. In RoomAdapter I will return the new holder directly. In NotificationListAdapter I will rename the numbered view types and holders to college and hostel names, updating every use. No test can observe a rename. Still, a check should confirm that each tile shows the summed hostel and college count for its status, that a "0" tile shows the toast, and that a non-zero tile navigates with `comp_type_id` and the right status in the bundle.